The practice-exam tests leave important behaviour untested and are unreliable when run together. Nobody checks that tapping a set in the Excel chapter list opens that set's detail screen. Nobody checks that the answer card marks answered questions and jumps to the chosen one. Nobody checks that leaving a mock exam discards it, or that an exam which runs out of time is graded automatically without a prompt. The tests also fail depending on which test ran before them. The suite should cover these flows, pass in any order, and guard against regressions in the exam screens.

The suite launches real activities under Robolectric against a stub server and waits on view state with `waitFor`. Several waits use `isShown()`. That depends on every ancestor being visible and on the view being attached to a window, so it is a stronger condition than the thing I want to know. I suspect it is why some of these waits are flaky, though that still needs checking. What each assertion actually means is "the screen made this view visible", so I'll compare `getVisibility()` to `View.VISIBLE` throughout: on the home recycler, on the transcript's `no_data`, and on `recycle_exam`.

Order dependence has two causes. `BaseRequest` holds a single OkHttp client, and that client keeps the first Context it was given. A later test therefore talks to the server with an earlier application's token. Clearing `BaseRequest.instance` in a `@Before` gives each test a fresh start, much like a new process would. The second cause is ButterKnife's click debounce, which is one flag shared by all views and is re-enabled by a posted runnable. If the looper is reset before that runnable runs, the next test's first click is swallowed. Idling the main looper in an `@After` lets the flag settle. I prefer these two hooks to changing production code, because the singleton and the debounce behave correctly in a real app.

In the Excel list test, I'll measure and lay out the recycler so a view holder exists, then click position 0. The detail activity's `tv_title_detail` should start with "第1套". In the transcript flow I'll wait for `no_data` to become visible before tapping `tab_phone`. Otherwise the tap may race the first load, and that load could overwrite the phone tab's result.

For the answer card, I'll click `tv_pay_deposit` and take the latest PopupWindow. After laying out its `recyview`, I'll assert that the `CheckedTextView` in the cell at position 2 is checked, reflecting the answers given earlier in the test. Then I'll click the cell at position 5 and assert that the ViewPager lands on item 4. The two numbers differ by one. I'm pinning that mapping as the current behaviour, not explaining it. Afterwards I'll idle the looper so the page change settles before the existing hand-in step. The existing count of "18题没做" should still hold, since the card only navigates.

A new test, `mockExamLeftOrTimedOut`, covers leaving and timing out on a `RandomSelectAct` launched with type 2. For leaving, I'll answer one question wrong and press `back`. The dialog must show the exact warning that the score will be void and wrong answers won't be saved. After confirming with `text_left`, the activity should be finishing. The `ExamEndDao` count should be 0, and the wrongly answered `SecondExam` should still have `isError` 0.

For the timeout, I'll relaunch, answer one question, and advance the clock one second at a time for 899 seconds. Stepping second by second rather than in one jump means each tick of the countdown really fires. At that point `tv_count_time` should read "1秒". One more second should make the activity finish by itself, with no confirm dialog. The result screen should show "5" in `tv_num`, and the stored ExamEnd should record 900 seconds. That number pins down that the full duration is saved on timeout.